In the watermark editor, the logic for each row's check box is buried inside the activity and its adapter. That logic adds or removes a contact on the watermark, and it can't be reached from elsewhere in the package. Wanted: this click handling can live in its own package-level class while the behaviour stays exactly the same.

Right now toggleContact in EditWaterMarkerActivity is private. It does a few things: it reads the row's LocalConfiguration, checks whether the box is selected, and refuses a new selection once selectedConfigs.size() reaches allContacts.size(). Deselecting drops both the text config and the icon config. Only code nested in the activity can call it. So a standalone click listener in the same package can't call it, and a listener holding only the WaterMarkAdapter can't reach the activity either.

My plan has two parts. First, I make toggleContact package-private. Second, I give WaterMarkAdapter a package-visible field that holds EditWaterMarkerActivity.this. Then a listener built from the adapter and a position can call adapter.activity.toggleContact. I prefer this over passing the activity into every listener, because the adapter already knows its outer activity.

The adapter's row binding probably still needs to be switched over to the new listener, and I still need to check that. A test should pin down that the limit message still appears on the selection past the limit, and that deselecting still removes both configs.